The seismic file parsers (PTO, RPS and R06) build their 2D points by passing bare integers as the geometry type and subtype. Nobody can tell from reading the calls what kind of geometry is being requested. The calls should state the intended point type and 2D subtype explicitly, so they stay readable and in step with the geometry library.

In PTOParser, the point for each record is built with geomanager.create(1, 0), then cast to Point, then given coordX and coordY. The comment "Punto 2D" is the only hint that 1 means a point and 0 means the 2D subtype. RPSParser and R06Parser use the same construction. If the library ever renumbers its type codes, these calls would quietly ask for something else, and the cast to Point would fail when the code runs.

I'll use the named constants from Geometry, TYPES.POINT and SUBTYPES.GEOM2D. I'm assuming these are the values 1 and 0 currently encode; I'll confirm that in the Geometry interface so behaviour doesn't change. I'll import the two nested types rather than qualify each use, and apply the same edit to all three parsers so they stay consistent. A test should parse a sample line in each format and check that the result is a Point with the expected X and Y.